Adding a details fragment to a container in a page does not give it its own view inside that container. Its page should sit as its own child of the container it is added to, with nothing wrapping or standing in for it. This matters because the surrounding pages (album, picker and manage pages) are being fixed to keep exactly one page per container, including after recreation.

DetailsActivityTest covers the photo details page and its map, including the empty-map case, but nothing checks how a DetailsFragment's view lands when it is added to a container. I suspect its onCreateView is wrong, for example by inflating its layout attached to the container it receives, which would hand back the container or a wrapper rather than a view of its own. I still need to check DetailsFragment and its layout to confirm the cause before I fix it there. The fix belongs in how the fragment builds its view, not in how DetailsActivity adds it, so any host gets the same result.

The test should pin down the observable contract and nothing about internals. It opens the activity on a real PNG added as media, commits a fresh DetailsFragment into R.id.map_container with commitNow, and asserts with assertSame that the fragment's view's parent is exactly that container. assertSame fits because identity is the point: a copy or wrapper must fail. The same effort fixes the other activities so a recreated page keeps one fragment and one back press reaches it once. Those have their own tests.